The plain getters in SharedPrefsUtils carry an unexplained "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2. Callers have to remember it, and it reads as if an older variant still exists somewhere. These getters should be plain getBoolean, getFloat, getInt, getLong and getString, keeping the same default-returning behaviour, and every caller should be updated to match.

Each of these getters is a thin wrapper. getBoolean2 calls getBooleanOrDefault with false. getFloat2, getInt2 and getLong2 pass -1 as the default. getString2 passes null. The comment on the int getter already warns that a stored -1 looks the same as a missing key, and that the float and long variants act the same way. I am leaving those defaults and comments exactly as they are. The only problem is the unclear "2" in the names. The names don't pair with the put methods or with the *OrDefault helpers, so I will drop the suffix rather than add new aliases and keep two names for one thing.

Before renaming, I need to check that SharedPrefsUtils has no existing getBoolean, getInt and so on with the same (Context, String) signature, because that would make the class fail to compile. Callers also have to change. SpUtils.getString now forwards to getString2, and ImproveInfoActivity.isProfileCompleted calls getBoolean2. I should search the whole project for any other *2 callers. A compile is the main check here. A small test could also confirm that absent keys still return false, -1 and null.